The Facebook share-editing screen has fallen out of step with the rest of the app. It still extends the base activity from its old location, overrides the immersive-mode hook with narrower visibility than the base class probably now declares, and posts its toasts through a helper whose name, c.a, is unclear. It likely no longer builds alongside the reorganised base classes. It should compile again and behave exactly as before: posting text and an optional picture, and showing the not-installed, cancelled, success and failure messages.

Today ShareEditActivity extends BaseActivity imported from the base package and overrides isImmersive as protected, returning false. Every user-facing message goes through c.a with a Runnable. That covers the "未安装Facebook" toast after progressDialog is dismissed, plus share_cancel, share_success and share_failed from the PlatformActionListener callbacks. ShareSDK probably invokes those callbacks off the main thread, so that hop onto the UI thread has to stay. Only the way it is reached should change. The name c.a says nothing about that purpose, so I want the readable UiThreadUtils.runOnUiThread from the same library.

BaseActivity appears to live in the activity package now. ShowWebPageActivity and PicturePreviewActivity are being updated the same way, and in ShowWebPageActivity isImmersive becomes public too, so BaseActivity probably declares it public. An override cannot narrow visibility, so I make it public here and keep returning false. I could copy the helper's body inline with a Handler on the main looper. But the library already supplies UiThreadUtils, and the new ShareUtils uses it too. Using it keeps the callback bodies unchanged, which keeps the risk low. I do not touch the share logic or the dialog handling.

Other subclasses of BaseActivity still need a look for the same import and visibility change. So do any remaining callers of c.a. A test should pin down four things. The not-installed path still dismisses progressDialog and shows its toast. Cancel, complete and error each still show their string when the listener fires from a background thread. isImmersive still returns false. And the activity builds against the relocated BaseActivity.